Several settings screens set the keyboard type of their edit fields with bare numbers: 12290 in one place, 0x3002 in another, and 1 for text. Comments are the only thing that explains these values, and the same setting is written in two different notations. We want every numeric field and every plain-text field to state its input type in a readable way that is the same everywhere. The keyboards users get should not change, so numeric settings must still accept decimal values.

In the settings builder, the switch on `_oz890._getitemtype(_ind)` sends cases 0 to 4 to a numeric `_cset` field. That field is set with `setInputType((int) (12290))`, aligned right, and followed by a unit label. Cases 5 and 6 get `setInputType((int) (1))` and a wider text field. The battery-temperature field `_maxbattempet` in the other screen uses `0x3002`, which is the same number in hex. Each of these relies on a comment to say "signed decimal number input" or "plain text input". The values are correct, but they are hard to read and hard to keep in sync.

The EditText wrapper already offers named input types, and I want to use those rather than add a shared local constant. `_cset.INPUT_TYPE_DECIMAL_NUMBERS` covers the numeric branch and `_cset.INPUT_TYPE_TEXT` covers the text branch. The same decimal constant replaces the literal on `_maxbattempet`. The names describe themselves, so the comments can go. A constant of our own would just be a new name for the same number. The rest of each branch stays as it is: setText, gravity, AddView geometry and the unit label.

One thing still needs a look. The old comment says "signed", and a field like the max battery temperature alarm could plausibly hold a negative value. I need to confirm that the value behind `INPUT_TYPE_DECIMAL_NUMBERS` keeps the signed flag that 12290 carried. If it does not, negative entry would break, and I would keep the signed behaviour explicitly. A check should confirm three things: the fields for item types 0, 5, 6, 8 and 9 and `_maxbattempet` still accept a minus sign and a decimal point, the fields for item types 1 and 4 still open a plain text keyboard, and existing values still show up unchanged.